When the client truststore fails to load on first use, for example because the password is wrong, the failure should reach the caller as a service error. Later callers should try loading again rather than inherit the first failure, and a test should pin this down.

TransportTest already writes an empty keystore with the password "changeit" and then sends several callers at once, released by a CountDownLatch, to check that each finds the truststore on its conduit. Nothing covers a truststore that fails to load. That case matters because the lazy first-use load in SslUtil or CsvStorageWSRepository probably caches or memoises its result. If a failed load were cached, every later caller would be stuck, and if the error were swallowed, the caller would get a conduit without a truststore. I still need to check how that code handles a failed load.

So, before the concurrent part, I open a context with ClientContexts.open using the same path and the password "wrong". I ask for the conduit and expect a CSVStorageException; if none is thrown, the test fails. The concurrent part then runs with the correct password against the same file. That pins down both things: the failure surfaces as the service's own exception type, and the next callers load the truststore again instead of inheriting the failure. It needs imports for fail and CSVStorageException.